In table storage, updating a row's contents to values whose bytes sort below the old ones can leave the row unreachable. Iterating or locating by internal row number then misses it or lands elsewhere. Updated rows must always be found by their internal row number, whatever their new contents.

When `writeInternalEntry` builds a separator for an internal page, it copies as many key bytes as fit in the slot and pads the rest with zeros. For table storage the key is a whole row: an internal row number followed by the row's data. The row number alone orders rows. The trailing data, though, ends up frozen in the separator. When a row is later updated so that its data bytes drop below what the separator holds, a descent compares the live row against stale bytes and can take the wrong child. So the separator should carry only the row number part. Separators for ordinary index keys stay as they are.

I'll give `PrefixCompressor` a flag saying that keys are rows, and have `IndexStorage` pass its `table` flag when constructing it. In that mode the copied length comes from the first byte, `(key[0] & 0x1f) + 1`, which is probably the encoded row number's length. That length is still capped at the slot. I'm assuming every row key holds at least that many bytes, so that's worth a look. The test should rewrite every row from "row" + i to the lower-sorting "a" + i, then walk all rows, commit, and locate one by number to check its new value.